The password keypad scene looks up its title, "cancel" and "delete" text and its overlay texture by hard-coded numeric resource IDs. Those numbers go stale when resources are added or reordered, so the keypad can show the wrong strings or image, or crash. The keypad should refer to its resources by their symbolic names, so it keeps working after a resource rebuild.

Right now PasswordKeypad passes raw integers to LockUtils.getResourceString for the title, cancel and delete labels, and to ImageLoader.loadResourceTexture for the "ui_pwd_effect.9.png" overlay. Those values only mean anything against one particular generated R table. Once aapt assigns IDs differently, these calls fetch whatever resource now sits at that number, or nothing at all. Nothing in the code checks that the numbers and the names agree, and that lack of a check is the real problem. The fix is to import com.telmerex.flocker.R and use R.string.enter_your_pin, R.string.keypad_cancel, R.string.delete and R.drawable.ui_pwd_effect.

I am not adding named constants inside this class, because that would still pin the numbers in place. The R fields are resolved by the build. For this to work, those names have to exist in the project's resources: string entries named enter_your_pin, keypad_cancel and delete, and a ui_pwd_effect drawable. That is probably where the other changed files come in, and I still need to check them. The surrounding logic is left alone, including the effectTexture null check and keeping the loaded texture across resets until release(). A test should confirm that the keypad shows the expected localized title, cancel and delete text and loads the overlay drawable. It should also confirm that the project compiles, which shows every referenced R field is defined.